When looking up a recall campaign for a vehicle, the query on csrecall fails to find the campaign that covers the vehicle's chassis. It only matches rows whose range lies inside the bounds passed in. Campaigns covering that chassis should be found so recall checks work.

The query in FVeragend matches csrecall rows on campanha and compares chassisi and chassisf against the next two parameters. It currently requires chassisi >= ? and chassisf <= ?. If both parameters are the vehicle's chassis, as the comment about "chassis bounds" suggests, that only matches a campaign whose range has collapsed to that single chassis. Any real range is missed. What I want is the containment test: the campaign start is at or below the chassis and the campaign end is at or above it. So the operators flip to chassisi <= ? and chassisf >= ?.

The parameter binding stays as it is, with lcampanha first. I should still confirm what values are bound to positions two and three, because the fix assumes they are the vehicle's chassis. Chassis values are compared as strings, so the ordering is lexical. The bounds are inclusive. Only the first returned row is used, so overlapping campaigns would still resolve to a single row. A test should cover a chassis exactly at the start, exactly at the end, strictly inside the range, and just outside it.